The info windows that show the iText.jar version (and, alongside, the iTextAsianCmaps.jar version) read their version through a helper whose name and local variables refer to "PPFP" and "PPVersion". These names have nothing to do with iText, so the code misleads anyone reading it. The naming should describe what is actually looked up, the jar file version. What the window displays, including the "Not Found" fallback, must not change.

In CiTextjarInfoShowWindow, the paint code builds its version line by calling a private static helper, getPPFPVersion. That helper creates a CiTextjarInfoData named ppfpjarInfo and asks it for getSziTextJarFileVersion. It falls back to the bracketed "Not Found" string when the result is null, and also when an Error is thrown, which covers the data class failing to load. The logic is fine. Only the names are wrong, since they point to some "PPFP" product. I rename the method to getJarFileVersion, the result variable to szJarFileVersion and the data object to jarInfoData. I also update the one caller in the szValue array.

The method is private, so nothing outside this class can depend on its name. I am doing a plain rename rather than merging the helpers of the two windows into one shared utility. Each helper calls a different getter on a different data class and has its own fallback literal, so sharing code would mean more than a rename. CiTextAsianCmapsjarInfoShowWindow has the same helper and gets the same rename, plus a fixed javadoc. Its fallback string stays exactly as it is. A test should check that the drawn text is unchanged, both when a version is found and when the fallback is used.